The raise-reduce ("加价换购") goods detail page shows the add-on promotions of one fixed product, whatever product it was opened for. It should show the promotions of the product the user opened the page for, so every product displays its own offers.

Right now GoodsDetailActivityRaiseReduce builds its AddbuyInfoParam with the literal 3307. The request for add-buy info therefore always asks for that product's promotions, and any caller opening the page for another product still sees 3307's offers. The fix is to read the product id from the launching Intent, under the extra "productId", and pass that into AddbuyInfoParam. I pass the id through the Intent rather than some shared state because the page is opened per product, and the Intent is where the caller already says which one. If the extra is missing, getIntExtra falls back to 0. What the backend returns for 0 still needs a look. The callers that start this activity probably need to put "productId" on their Intents too, and I should check them.

In PromotionDetailsTest, the existing test opens the activity with a bare Intent. It now needs "productId" 3307 to keep expecting "满30元加1元换购" and its add-ons. A new test should open the page with 3002 and expect that product's own offers, "满30元加2元换购" and "满60元加9.9元换购". That pins down that the id really comes from the Intent.